DownloadInterceptor_Factory is written against short, unclear type names (d_2, a_2, e_2) instead of the standard javax.inject and Dagger provider types. This makes the factory hard to read and hard to wire alongside other Dagger code. It should expose the usual Dagger factory shape, with the same behaviour: each get() yields a fresh interceptor.

At present the factory implements d_2<DownloadInterceptor>, holds a d_2<String> for the user notification, and has two create overloads. One takes an a_2<String> and adapts it through e_2.a. The other takes a d_2<String> directly. get() calls newInstance with the provider's current value, so no instance is cached. From how they are used, d_2 is probably Dagger's internal Provider, a_2 is probably javax.inject.Provider, and e_2.a is probably Providers.asDaggerProvider. I would check that against the project rather than assume it. I am mapping them onto those real types.

I am keeping both create overloads and not folding them into one. Callers may pass either a javax provider or a Dagger one, and the conversion has to stay in the javax overload. Because both types are named Provider, I am importing javax.inject.Provider and writing dagger.internal.Provider fully qualified so the two names do not clash. A test should check two things: each get() re-queries the provider and returns a distinct interceptor, and both create paths build a working factory. The same renaming effort touches other code, such as the Rx calls in PermissionProfiles, but that is separate from this file.